The industry picker's select-mode option is misleadingly named. Passing true for "multi select" actually makes the list single-select: a tap clears any earlier choice and closes the screen with that one item. Passing false lets several rows be toggled. Callers reading the name will pick the wrong mode. The option's name should describe what it really does, without changing the picker's behavior.

In SelectItemFragment, onItemClick clears the selection and then calls finishWithResults when the multiSelect flag is true. Either way it toggles the clicked SelectItem in selectedItems, and when the flag is false it then calls adapter.notifyDataSetChanged. So the flag means single-select, and its name is inverted. SelectIndustryFragment passes it through newInstance, stores it under the "multiSelect" argument key, and re-applies it in onActivityCreated. I could swap the if and else branches and keep the name, but then every existing caller that passes true would suddenly get the other mode. Renaming the field, the setter, the factory parameter and the argument key to singleSelect keeps each caller's runtime behavior and makes the name honest.

The bundle key is renamed to match, and the containsKey check covers a fragment whose arguments lack it, as it did before. Other subclasses of SelectItemFragment and all callers of newInstance or setMultiSelect probably exist and need updating so the build still compiles. A test should check two things: with true, one tap finishes with exactly that item; with false, taps toggle rows and the screen stays open.